Resource references in this bottom sheet, and across the editor modules, go through standalone holder types (DimenRes, Layouts, ViewIds) in the res package rather than the module's generated R class. The resources should resolve straight from R so that ids, dimens and layouts stay in sync with the resource files.

Right now InteractionBottomSheet imports res.DimenRes, res.Layouts and res.ViewIds as top-level types. It looks up the Material sheet container with ViewIds.designBottomSheet inside onDialogShow, then applies computeSheetHeight() through setPeekHeight. I'll switch to import aliases of the nested R classes: R.dimen as DimenRes, R.layout as Layouts, R.id as ViewIds. That keeps every call site in the file pointing at the same local names, so the alternative of rewriting each use to R.x.y directly isn't needed. It also matches the aliasing pattern the other modules are getting.

The one catch is that real R field names follow the resource names, not camelCase. So the bottom sheet lookup becomes ViewIds.design_bottom_sheet. Any other camelCase members this file reads through DimenRes or Layouts need a check against the actual resource names. The simplest proof is that the module compiles. A useful test is that opening the sheet still finds the bottom sheet view and applies the computed peek height.